Several small defects in the audio player screen need fixing. If the playback service disconnects unexpectedly, leaving the screen does not unbind it, so the connection leaks. Playing an asset track without a playlist crashes. A track with neither title nor url shows a bare "listening to" label with nothing after it, when the now-playing text should be empty. The playlist save on stop checks the wrong busy state, so it can run during a load on the same file. Each should behave as its own code comments describe.

In onStop the unbind is guarded only by serviceBound. onServiceDisconnected clears that flag, but the binding made by bindService stays registered with the system. After an unexpected disconnect, onStop therefore skips unbindService, the connection leaks, and bindRequested is never reset. I'll unbind when either serviceBound or bindRequested is set and keep resetting both flags. I'll also update the comment in onServiceDisconnected so it no longer claims serviceBound alone drives the unbind decision.

The save-on-stop guard calls isSavingOrExpanding, but the comment next to it says a save must never run alongside a load or an expand. Checking for saving does not rule out a load in progress. I'll switch to isLoadingOrExpanding. I still need to confirm that the playlist manager provides that method with the same signature. In the asset branch, playlist.folder is read without a null check. When playlist is null the folder should simply be treated as null, which means no prefix, rather than throwing.

The now-playing builder always passes title through R.string.listening_to, so a null track, or a track with no title and no url, produces the label wrapped around an empty string. I'll wrap only when title is non-empty. Otherwise nowPlaying keeps its earlier value, which is probably empty, and I should check how it is initialised. This relies on title never being null at that point, which I also need to verify. A test should cover four things. First, a disconnect followed by onStop still unbinds and clears bindRequested. Second, a null playlist with an asset item opens the bare url. Third, a track with no title and no url yields empty now-playing text. Fourth, no save happens while a load is running.